Several fragments and dialogs, including VpnActionItemDetailsFragment, build their view-binding defaults from a handful of local helper holders such as ViewBindingCallbacks, Defaults, AppDefaults and ViewRefs. Each one stands in for the same empty callback. The wanted outcome is that all these screens take the empty callback from the view-binding delegate library itself, so there is one source for it.

Right now the VpnActionItemDetailsFragment constructor reads ViewBindingCallbacks.Companion into two locals, bindingCallbacks and bindingCallbacks1, and never uses either. It then builds bindingProperty through FragmentExtensions.viewBinding with a ViewBindingFactory. The other fragments and the two rate-review dialogs follow the same pattern. Each reads two unused locals from its own helper (Defaults.Companion, AppDefaults.companion, Defaults.INSTANCE, ViewRefs.EMPTY) before creating its LifecycleViewBindingProperty. These helpers all represent the same "no-op callback" idea under different names, so there are several parallel types for one concept.

The library already provides this through UtilsKt.getEMPTY_VB_CALLBACK() in by.kirich1409.viewbindingdelegate.internal. I'll swap each helper import for that one and type the locals as kotlin.jvm.functions.Function1. I'm deliberately keeping the locals and their unused, duplicated reads so the constructor behaviour stays the same. The binding creation calls do not change. Once no references remain, the local helper holders can probably be deleted, but I still need to check for other users first. A test should confirm that each fragment and dialog still constructs and inflates its binding correctly between onViewCreated and view destruction.